When a GIF search term has no match, the app quietly swaps in a random GIF, and the compose test only checks for that random GIF. The user should first be told that no GIF was found, and the test should require that notice before the fallback.

The no-match case in ComposeTest types "zebra stripes", taps giphyFab, and waits only until giphyId contains "/gifs/". The fetch task is changing. A response without a "data" object now counts as a failed search rather than a quiet return of 0. Only a search with a non-empty gifSearchTerm retries with an empty term, so an empty-term failure no longer starts another search. The failure path probably brings up the no_giphy_str toast. So the user sees that toast for the unmatched term, and then the random GIF arrives.

I want one wait that requires both: the latest toast equals no_giphy_str, and giphyId contains "/gifs/". Then the case proves the notice comes along with the fallback, not just that a random GIF appeared. The next case points giphyRandomUrl at an unreachable address and waits for the same toast text. I reset ShadowToast first, so that wait cannot pass on the toast left over from the no-match case.